The Umeng push app-start statistic is never recorded for list screens that extend BaseListActivity. The launch hook the base class overrides is not the one the system normally calls, so opening any list activity should report an app start, as other screens do.

BaseListActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle, and calls PushAgent.getInstance(this).onAppStart() there. Android calls that overload only for activities declared to persist across reboots. Normal launches call the single-Bundle onCreate, so this override is skipped and the push start statistic is silently lost for every subclass. The comment on it claims it runs for every list activity, which is misleading.

I want to override onCreate(Bundle) with protected visibility, matching the framework signature. I'll call super first so ListActivity's setup still runs, then call onAppStart. That also drops the PersistableBundle import. I considered overriding both overloads, but that would call onAppStart twice for persistable activities and gains nothing. Subclasses that override onCreate(Bundle) probably call super, but that still needs a look. A test should open a list activity and confirm onAppStart is called exactly once.